When I edit a journal in the composer and submit it, the journal's detail screen I came from still shows the old caption and media until I leave and reopen it. After a submitted edit, the open detail screen should show the updated journal right away.

JournalDetailViewModel loads its feed once in init, using LoadFeedCoroutine alongside the recommendations and view-count work, and never reloads it. The composer signals a finished submit through FeedEditSession.feedSubmitted. That signal is becoming a MutableSharedFlow<String> with extraBufferCapacity = 1, emitted with tryEmit, so it no longer replays a stale id. For that reason FeedViewModel drops its drop(1), and other screens collect the flow directly. I follow the same pattern here. In init, I collect feedSubmitted in viewModelScope and rerun LoadFeedCoroutine whenever the emitted id equals this screen's feedId.

Filtering by feedId matters. A submit for some other journal must not reload this screen. The flow no longer replays, so a newly opened detail screen will not reload because of an old edit. The collector stops when viewModelScope is cancelled. I only reload the feed, not recommendations or the view count, so an edit does not count as another view. A test should edit a journal from its detail screen and check that the new caption appears there without navigating away.